Constructing a CollagePage currently fails because creating the initial buffers touches the shadow paint before that paint exists, which probably crashes with a null reference. The page should construct cleanly so it can be created and used without failing during setup.

Today the CollagePage constructor calls createBuffers(100, 100) early, right after setting up pageRect, viewRect and view. Only afterwards, following document and background creation, does it assign bitmapPaint and shadowPaint. I take it that createBuffers reaches updateViewport, and that updateViewport uses the shadow paint, so at that point shadowPaint is still null. That is the ordering bug.

The smallest fix is to allocate both Paint objects before the createBuffers call. I considered guarding updateViewport against a null paint, but that would hide the ordering problem rather than fix it. Creating a Paint has no dependencies, so moving it earlier costs nothing. I move bitmapPaint too so the two stay together, and I leave a comment explaining why they must come first. Other calls keep their current order, including setCornerSize(0), which still has to run after background is created. A test should construct a CollagePage and check that it finishes without an exception and that shadowPaint is non-null afterwards.